Four places show a web page in a dialog and put the page's title into the dialog's header: the wallet screen, the game screen, the contest list and the game list. Each one builds its own inline chrome client to do this. The behaviour should be defined in one place, so the headers behave the same everywhere and can be changed together.

In WalletActivity the dialog's WebView gets an anonymous WebChromeClient whose onReceivedTitle writes the page title into the mtitle TextView. The same anonymous class, differing only in variable names, exists in GameActivity, ContestAdapter and GameListAdapter. It has no state beyond the captured TextView. I'll move it into a small named subclass of WebChromeClient that takes the TextView in its constructor, and put it in the app.ads package. A shared static helper that calls setWebChromeClient would also work, but a named class is the most direct replacement for each inline instance.

Each call site then passes its own TextView and drops the android.webkit.WebChromeClient import, since that import was only used by the inline class. Nothing else at the call sites changes. Some sites still seed the header with getTitle() before loadUrl, and WalletActivity's comment should stay accurate. A test should check that onReceivedTitle sets exactly the given title on the TextView that was passed in.